On the comment detail screen, tapping "like" on a reply opens the reply-writing screen, while tapping "reply" does nothing. The reply button should open the reply screen for that reply, and the like button should no longer open it, so the controls match their labels.

In CommentDetailActivity, the ReplyAdapter listener has an empty onReplyClick. Its onLikeClick calls CommentActivity.startReply with the comment id from getExtra(commentIdKey), the reply's ReplyId as a string, and its SenderName. The handler simply sits in the wrong callback. I'll move the startReply call unchanged into onReplyClick, with its comment reworded to say "reply", and leave onLikeClick empty.

I'm not wiring up a like action here. That would need a like request and UI state, and nothing in this listener provides it. Whether the adapter actually routes the reply button to onReplyClick, and the like button to onLikeClick, still needs a look in ReplyAdapter. If the mapping there is also crossed, swapping here would just move the bug. A test should check two things: that tapping a reply's reply button launches CommentActivity with that reply's ReplyId and SenderName, and that tapping like launches nothing.